Several drawing and label-building routines in FenshiView use variable names that contradict what the variables hold, which makes the intraday chart code hard to read and easy to break. In the time-axis drawing, the sections count is called `i` and the starting x position is called `sectionCount`. `drawVolumeBars` names its vertical top coordinate `x`. `buildTimeLabels` uses `sectionCount` for a time string, `minute` for a list, and `e` and `i` for hour and minute. Please give these honest names. Rendering and the generated labels must stay exactly the same.

In the time-axis drawing, the local `i` holds `this.sections.size()`. It serves only as the bound that decides whether a label index has a matching section whose length adds horizontal offset. The local `sectionCount` holds `this.labelWidth + this.minOffset`, which is the x origin for every label drawn with `canvas.drawText`. Each name describes the other variable's job, so the `idx < i` guard reads like a loop counter comparison instead of a bounds check against the section list. I want these to read as `sectionsSize` and `startX`.

`drawVolumeBars` has a parameter named `x`, but every use of it is vertical. It is the y of the top grid line. The bottom grid line sits at `x + chartHeight - 2`, and the side axes run from `x` to `x + chartHeight`. The bar pen also starts at `x + 1`. Calling it `topY` makes the grid-line calls readable. Renaming a Java parameter changes nothing for callers, since arguments are positional. Still, I'll look at the call site to make sure the value passed really is a vertical top and not something that happens to work.

`buildTimeLabels` is the worst case. `sectionCount` is a String holding the formatted end time of the previous section. `totalSecondStart` is the number of sections. `minute` is the ArrayList of labels. `data` is the loop index, and `startMinute` is the current section. `e` and `i` are hour and minute. I'll rename these to `previousEnd`, `count`, `labelList`, `index`, `section`, `hour` and `minute`. `count` is later reused to hold the label list size. That reuse already exists, and keeping it leaves the control flow identical. Splitting it into a second variable is a separate, optional change.

The method has six near-identical hour/minute formatting blocks. Pulling them into a helper is tempting, but I'm deliberately not doing it here. The goal is a pure rename that can be checked by reading the two versions side by side. Reshaping the logic at the same time would make it harder to confirm that no label text changed. A formatting helper can come later on top of clearer names.

Behavior has to be preserved exactly, including the edge cases. For the first section, its start is added and its end is remembered. A middle section adds "previousEnd/start" and remembers its own end. The last section adds "previousEnd|start" followed by its end. Because `index == 0` is checked first, a single section takes the first branch and never the last-section branch. That is why the trailing `if (1 == count)` appends `previousEnd`. If the label list is empty, the existing `timeLabels` array is kept. In the axis drawing, labels past the last section still add no offset, and a null sections list still fails the same way it does now.

A test should fix the label arrays for one, two and three sections. It should cover minutes under 10 being zero-padded and both the "/" and "|" separators. For a single session, the expected result is two labels. For the axis and volume bars, a canvas recording draw calls should show the same text x positions and the same grid-line y values as before the rename.